The buddy profile binding class no longer builds against the rest of the project. It still imports the click-listener callbacks from an old package and calls the binding adapters through an old fully qualified path. It refers to the save button and disclaimer text by names the base binding no longer exposes. Its two click-handler methods also do not match what the callback interfaces expect. The buddy profile screen should bind exactly as it does now, with the same colours, enabled state, disclaimer text, images and click routing. It should compile alongside the other binding classes that are moving to the same listener and adapter packages.

The class extends BuddyProfileBinding and implements ClickListenerCallbackWithView.ClickHandlerWithView and ClickListenerCallback.ClickHandler. Today those two types come from app.databinding.listeners. The static adapter helpers setHtmlText, setImageRes, setHeight and setStringResource are called through com.velsazo.mijnstucommapp.extensions.binders.BindingAdapters. The views it touches are this.saveButton and this.disclaimerText, and the click entry points are handleClick(int, View) and handleCallback(int). Other binding classes, such as the login form and the talent wizard step, are being pointed at the listeners package and at app.bindingadapters.BindingAdapters. This one has to follow or it will not resolve those symbols.

The cause is naming drift, not logic. The callback classes now live in a plain listeners package, and the adapters class lives in app.bindingadapters. The base binding probably exposes the save button and the disclaimer view as button and textView. The @Override on handleClick and handleCallback fails because the interfaces probably declare onClick for both. I will rename the two methods to onClick. One takes (int, View) and the other takes (int), so the overloads stay distinct and each interface gets its own implementation. The bodies keep their current behaviour. Source id 3 still routes to the view model on the save path, and the single-argument callback still reads viewModel.isEditable.

For the adapters, I could keep fully qualified calls with the new package. Importing app.bindingadapters.BindingAdapters once is cleaner, though, and matches what the other binding files already do. The same goes for the listener imports. The view renames are mechanical but have to be complete. That means the tag clearing in the constructor, both getColorFromResource calls that pick default_blue or disabled_gray, and the setBackgroundTintList and setEnabled calls. It also covers the setOnClickListener(mCallback3) wiring and the setHtmlText call, whose resources lookup also moves to textView. A single missed reference would break the build again.

The behaviour has to stay identical. The dirty-flag masks (0x1c0, 0x100, 0x182, 0x180 and the others) do not change. The tint is still applied only when getBuildSdkInt() is at least 21, while setEnabled still follows viewModelCanSaveBoolean on every API level. The full-rebind-only block under 0x100 still attaches the click listeners, the header left-icon runnable, the mboundView8 listener, the text watchers and the disclaimer once, not on each data change. The resource references to com.velsazo.mijncheapp.R stay as they are. I am not touching them in this pass.

Beyond this file, the base BuddyProfileBinding and the listener callback classes must actually carry the names I switch to: button, textView, and the onClick methods. I still need to confirm that in those classes. The constructor that builds mCallback1, mCallback2 and mCallback3 should be checked too. Its types come from the same imports, so it should pick up the new package without further edits, but I want to verify that. The other binding classes in the same migration use the same listener types, so the whole set should be consistent.

A test should inflate the buddy profile layout with a view model and check the following. With canSave true, the button is enabled, and on API 21 and up it is tinted default_blue. With canSave false or null, it is disabled and tinted disabled_gray. The disclaimer view shows the buddy_profile_disclaimer HTML. Clicking the save button reaches the view model through onClick with source id 3. The header left icon and the mboundView8 click reach their callbacks. Above all, the test pins down that the class compiles against the listeners and app.bindingadapters packages.